Preference reads are still split between the old BaseLogger helper and the shared preference helper the rest of the app is moving to. The video list's "already played" check should read the same store as everything else, so the history prompt behaves consistently.

In playWithHistoryPrompt the video list adapter reads "key_play_history" through BaseLogger.getBooleanPref, defaulting to false. If the value is true it calls playVideo straight away, and otherwise it takes the prompt branch. BaseLogger-based preference access also appears in DuoService, MediaBtnReceiver and ReportLimiter, and those, along with LogHelper, are moving to ShareLogger in the same pass. Leaving this one caller behind would keep a dependency on the old helper.

I'll switch the read to ShareLogger.getBoolean and keep the key and the false default unchanged, which makes this a one-line swap plus the import. The main risk is whether ShareLogger reads the same underlying preference file that BaseLogger wrote to. That still needs a look, because if it doesn't, users who already dismissed the prompt would see it again. A test should set "key_play_history" to true and confirm playVideo runs directly, then leave it unset and confirm the prompt path is taken.